The reload and restore actions hand back a pending result of the unclear type T2.q_2. Callers need a standard kotlinx coroutines deferred they can await, which completes on load, stop or failure and carries a failure exceptionally, so the engine above can fail over.

Today the reload case in PlayerActionTask stores a fresh T2.q_2 in owner.reloadState.pending, loads the source, publishes state and returns that same object. The restore path in PlayerAction does the same with frameSource.pending. VideoPlayer2.receive and onStop complete these slots through the odd L(Unit) call. receive also calls completeExceptionally on the reload slot when the event is Failed. The name and API of the type are unclear. I'd rather not wrap it, because that would leave two completion vocabularies side by side. I'll replace it outright with CompletableDeferred created through CompletableDeferredKt.CompletableDeferred((Job) null). A null parent keeps the deferred independent of any scope, which is probably what the old object did.

Every place that stores, casts or completes these slots has to move together. That covers receive, onStop, RetryContinuation2.request and probably other files too, otherwise the casts fail at runtime. The slot stays a single value that each call overwrites, so a call returns its own deferred and not an earlier one.

Tests should pin down three things:
- A Failed event makes the reload deferred throw PlaybackFailure.
- A state of at least 3 completes both slots with Unit.
- onStop releases waiters, and completing a deferred twice does no harm.